The pig list screen, like several other screens, still obtains its view models through the project's own helper wrapper instead of the standard lifecycle ViewModelProvider. It also filters the group's pigs with a query call that the rest of the code is moving away from. I want this screen to use the standard provider directly and the same query-filter call as the other screens, and I want the old helper import gone. Pig selection and the "pig is not in this group" check must behave exactly as they do now.

In PigListActivity, the two places that look up PigSelectionViewModel take the view model store, the default factory and the default creation extras. They pass these into a ViewModelFactoryProvider and then build a key from the Kotlin class's qualified name, with a branch for when that name is null. The wrapper takes the same three arguments as the androidx ViewModelProvider constructor. So the simplest move is to declare and build a ViewModelProvider from those same three values and drop the import. That keeps the key lookup and the null-name branch as they are. Since the other screens are being switched the same way, the shared helper e0_2.m probably has to return a ViewModelProvider too. I still need to check that it does and that no other caller depends on the old type.

The group check loads the PigGroup by getPigGroupId(), takes its pigs and filters them with a SqlFilter on the pig's _id. It then calls exists() and negates the result. That filter call is being renamed to having across the query builder in other files, so this call site has to follow. It should keep the same filter array, and the negation and the getPigGroupId() null guard stay untouched. I should confirm that having on the relation returned by getPigs() really applies the filter the way the old call did. The name suggests a different SQL clause, so this deserves a look at the builder itself.

A test should pin down two things. The activity has to get back the same PigSelectionViewModel instance across both lookups. And when a group id is set, a pig outside that group must still reach the branch that stops the reader. A pig inside the group must not reach it.